The bitmap cache in BaseActivity stores resource bitmaps behind soft references. Once the system clears a reference under memory pressure, later lookups for that resource id return null instead of a usable bitmap. Any caller that draws it can then crash. A cleared entry should simply be decoded again.

Right now the cache lookup only checks whether resourceBitmapCache contains the boxed resId. If the key is present, it skips decoding and returns whatever the SoftReference stored under that key holds. Soft references can be cleared by the garbage collector while the map entry stays put. After that, containsKey stays true forever for that id, and get() on the reference yields null. So the comment's promise that each resource is decoded at most once turns into "never recovers."

The fix is to fetch the reference, dereference it once into a local, and decode and re-put only when that local is null. A null local covers both the missing-key and cleared-reference cases. Returning the local rather than reading the map again also closes the small window where the reference could be cleared between the put and the final get. Removing stale keys separately isn't needed, since put overwrites them. A test should fill the cache, clear the stored reference, and assert that the next call returns a non-null, freshly decoded bitmap.